The practice view model's controller field is typed with an unreadable class name, `h3.f_2`. That makes it hard to see what the view model actually drives, and to find every place that depends on it. The class now has a descriptive name under the splash package. The view model and its collaborators should refer to it by that name, with no change in behaviour.

Today PracticeViewModel2 holds its controller as an `h3.f_2`. The constructor builds it from the application's snapshot holder and an AskAiContinuation wrapping the view model. `state` is then read by casting the controller's `f` to `z5.v_2`. In loadPaper a local `sessionController` aliases the same field. The class is being referred to as `splash.SplashScreenController` instead, so I am retyping the field, the constructor call and that local alias. Keeping the members it exposes (`a`, `e`, `f`) as they are means the casts and state updates work unchanged.

The field is public, so other code reaches into it. DisposableAction2 reads `viewModel.controller`, sets `a` to false and updates the `e` flow. Its local variable needs the same type change. I still need to search the project for any other `h3.f_2` references before building. No new logic is involved, so a compile plus an existing test is probably enough. That test should construct the view model, load a paper and dispose, and confirm the state flow still comes out as a TutorState.